The enum that models a message's delivery state is called MessageStatus2, a name that says nothing about what it represents and whose trailing "2" hints at a duplicate without explaining one. Every bubble holder and chat list adapter that picks a status icon compares against it, so the odd name spreads through the UI code and confuses anyone reading the icon logic. The type should have a clear, descriptive name that matches the deliveryStatus field it backs, with no change to which icon each state shows.

In this channel invite bubble, the status view code branches on message.deliveryStatus compared against MessageStatus2 constants. For incoming messages, Read gets readIcon and anything else gets unreadIcon. For outgoing messages, Pending, Sending and Sent map to the clock, sending and sent icons. Read and Delivered pick between two icons depending on isPreferringMultiline. Failed shows failIcon only when the layout is not multiline, and any other status leaves statusDrawable null. None of that logic is wrong. The only problem is the type name, which does not describe anything and does not match the field it fills.

I am naming the enum DeliveryStatus so it lines up with the deliveryStatus field on MessageInfo. A pure rename keeps the constant names the same: Pending, Sending, Sent, Delivered, Read and Failed. That makes this file a mechanical swap of the import and the qualifier in each comparison. I considered keeping MessageStatus2 as a deprecated alias, but Java has no type aliases for enums. A wrapper would also break the identity comparisons these holders rely on, so a clean rename across every user is simpler.

The same swap has to happen in StickerMessageItem, TpaContentHolder, ChannelPostHolder and ChannelChatListAdapter, plus the enum declaration and anything else that references it. I still need to search for that remaining code, such as serializers mapping strings to the enum or switch statements, since any reference I miss becomes a compile error. Because behavior should not change at all, the useful check is that the project compiles. A test could also pin the icon chosen for each status, both incoming and outgoing, in multiline and compact modes, including Failed showing no icon in multiline mode.